The shared common library has renamed its building blocks. MarketConfig, DatabaseAccess, ToolBarItem and MarketApplication give way to GlobalUtil, DBProvider, ToolBarMember and BaseActivity. The trade parameter settings screen still uses the old names, so the trade module will not build against the current library. Sibling screens in the module, such as the password screen and the list screens, are moving over at the same time. This screen should build against the current library and behave as it does now: same layout, same bottom and top toolbars, same log toggle, and the same four option dialogs.

Today this activity takes every layout, view id, string, array and drawable from MarketConfig.getResourceId(resources, name, type). It loads its resources with MarketConfig.loadResources, and it keeps settings through a DatabaseAccess instance. In onCreate it fills the bottom ToolBar with six ToolBarItem entries: position, order, query, setting, refresh and back. In onResume it calls super.registerActivity with itself cast to MarketApplication. The library no longer provides these names under these packages, so the job here is to follow the rename. I don't mean to redesign the screen.

The other screens moving in the same step show how the names map. MarketConfig's lookup becomes GlobalUtil.getResourcesID, with the same (resources, name, type) arguments. DatabaseAccess becomes DBProvider from the market service package. ToolBarItem becomes ToolBarMember, and MarketApplication becomes BaseActivity. For this screen, two calls have no direct twin in the other screens. I plan to replace loadResources with GlobalUtil.setLocale(resources), and to replace registerActivity with super.drawTradeTel((BaseActivity) this). I should still check in the library that these two do the same setup work the old calls did. Going by the name, setLocale probably covers locale setup rather than all of loadResources. I'll read both methods before trusting the swap.

I could add a small wrapper in the trade module that keeps the old method names and forwards to the new ones. That would make this file's change tiny. But the sibling screens call GlobalUtil directly, and a wrapper would leave two ways to reach the same thing. So I'll call the new API directly here too. Since I'm already touching the six toolbar lines, I'll let most of them sit on one line each. The arguments and their order stay exactly as they are.

Several things must stay as they are. The toggle row still writes 1 or 0 through database.execute and then flips TradeConfig.logEnabled. The four option rows still open a list dialog with their own title and options, and a cancel button. lastClickedId is still set from the touched view, so SettingTradeParameterDialogListener can tie the choice to its row. The setting toolbar item still uses menu_shezhi2 for both of its drawables, as it does today. The onResume comment warns about one risk. Saved settings are used directly as indices into priceOptions, buyVolumeOptions and saleVolumeOptions, and an out-of-range value throws. Swapping how the arrays are looked up must not change their contents or order, so the saved indices stay valid.

Other pieces need to move with this one. The dialog, inquiry and menu listeners, and TradeActivity itself, probably refer to the old types or MarketConfig too. They need the same treatment, and TradeActivity must expose drawTradeTel for the super call to resolve. SystemActivity already opens this screen through a GlobalUtil lookup, so the entry path lines up. The new GlobalUtil import sits at the top of the import block, as the sibling files place it.

For tests, I want to open the screen and check three things. All five touchable rows resolve to real views. The bottom toolbar has six members in the order given. The title shows the parameter label with TradeConfig.tradeCode in brackets. Tapping the toggle row should switch switchTextView between label_open and label_close and persist the value. Each option row should open a dialog with the right array. With stored indices at the ends of each array, onResume should fill the text views without throwing.